The test for SerialHelper and the host example repeat the same system simulation. Each one answers the permission request by plugging the device in, sending the permission broadcast and draining the main looper, and each one sends attach and detach broadcasts in the same way. The copies can drift apart: the example even puts its final idle after the branch rather than after the detach broadcast. I want one shared way of answering permission and sending USB broadcasts. The example and the tests should then drive the helper exactly alike, so a fix to the simulation lands in one place.

At the moment the SerialHelperTest has two private helpers. One is answerPermission(boolean), which calls plugIn with the grant flag, sends an Intent for helper.ACTION_USB_PERMISSION carrying EXTRA_PERMISSION_GRANTED, and then calls idle(). The other is broadcast(action, device), which sends an Intent carrying EXTRA_DEVICE and then calls idle(). HostExample's main flow does the same steps inline. It sends an attach broadcast when the device is plugged in late, and it answers permission whenever the permission mode is not "held". When "unplug" is set it removes the device and sends a detach broadcast. After that if/else-if it idles once, whichever branch ran, and also when neither did.

The test already imports DEVICE, idle and plugIn statically from HostExample, so that class already serves as the shared simulation. The natural fix is to move both helpers there as public static methods. Because they can no longer reach the test's fields, they take the Context, and the helper where one is needed. I prefer this to a protected method on SerialTestBase, because the example's main also needs the helpers and it isn't a test.

Once the helpers exist, HostExample calls broadcast for both attach and detach and calls answerPermission for the non-held case. The ending changes a little. The trailing idle() goes away because broadcast already idles after the detach. The Disconnect branch, and the case where neither branch runs, no longer idle before "Connected" is printed. I should check that Disconnect needs no looper drain before isConnected() reflects it. If it does, the output would differ. In the test, the private methods and the now-unused Intent import go away, and the calls pass context and helper explicitly. answerPermission still calls plugIn itself, so the shadow's permission state matches the broadcast.

While I'm tidying duplication, SerialStreamManagerTest repeats "connect and tap, send text, send bytes, idle" in four of its framing tests. I fold that into a single connectAndSend(text, bytes). The test where the first stream setter wins currently sends only "ab". Under the new shape it sends "a" and then "b" as bytes, expecting "a;b;" on the wire and frames "a" and "b". The shape now forces two sends, and the test still shows that only the first setter, terminator ";", is in effect.

The tests should pin down the behaviour the helpers emulate. A granted answer yields only OnConnected. A denied answer yields only OnPermissionNotGranted. An attach after Connect connects. A detach with no live connection fires nothing, while a detach after connecting reports OnConnectionFailed. These assertions stay as they are, so they check that moving the helpers kept the simulation identical.